Since Android 5.1, the kiosk auto-reopen misbehaves. The system now reports only this app's own processes, so when another app is in front the kiosk service cannot tell which app it is. It treats every foreign app as disallowed, including apps listed in allowedPackages, and pulls the kiosk app back over them. An allowed app in front should stay in front whenever the user has granted usage access.

Today the service finds the foreground package by walking the running process list from ActivityManager. On Android 5.1 and later that list holds only our own processes. When our app is not in front, nothing matches, and the method falls through to returning "unknown". That string is never in allowedForegroundPackage, so shouldRestoreApp treats it as a foreign app and asks for a restore. The allowedPackages option therefore does nothing on modern devices. The process list can't be fixed from inside that API, so the fallback should come from UsageStatsManager. I'll query the usage events from the last day and keep the package of the last MOVE_TO_FOREGROUND event, which is the app currently moved to the front. I considered queryUsageStats with lastTimeUsed, but its buckets are coarse and less direct than the event stream. Without usage access the query yields no events. In that case I still return "unknown", which keeps the current restore behaviour, and the comment should say so.

The polling thread reads `running` from another thread, so I'll make it volatile while I'm here. A Robolectric test should put only our own process in the list, at service importance, and add a recent MOVE_TO_FOREGROUND event for a package that is in allowedPackages. It should then assert that no activity is started after a few loops.